In the recent chats list, an app's conversation, such as the work items one, does not reliably show up titled with the app's name. A person's row should show their actual avatar picture, not a placeholder. Users recognise conversations by these names and faces, so both need to work and to stay covered by the recent chats test.

The recent chats test already checks a person's unread count and a club's newest message shown after its sender. It says nothing about app conversations or avatars, so a regression in either would go unnoticed. I want a row titled "待办事项" to appear, and the avatar ImageView of "李四" (R.id.icon_avatar) to hold a real bitmap. The fixes probably sit in the adapter's title lookup for app senders and in how the avatar image is loaded. Both still need a look.

The app row may arrive later than the others, likely once some app or work item data has loaded, so I wait for it with device.waitUntil and a 20000 ms limit instead of asserting at once. For the avatar I cast the drawable to BitmapDrawable and check that getBitmap() is not null. If a placeholder that is not a bitmap, or an empty drawable, sits there, the test fails, which is the point. I put these checks before the swipe and pin actions so they see the list as it first loads.